In the loop of MB_MyApplication that groups MediaStore images into buckets, the per-row MediaItem is held in a variable called `inst`. The name says nothing about what it holds, which makes the bucket-building code harder to read and review. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks the image cursor. For each row it builds a MediaItem, reads its path from the DATA column, and skips rows whose path is null or ends in ".gif". For a kept row it records the bucket id if it is new, sets the item's bucketName, and adds it to the bucket's list in bucketMap. The local holding the item is `inst`, a vague name that forces a reader to look back to its declaration. I want to rename it to `mediaItem`, which matches its type and says plainly that it is one media entry. I am choosing a plain local rename over restructuring the loop, for example pulling the item construction into a helper, because the only problem is readability and a bigger change would risk behaviour.

The variable only lives inside the do-block, so every use is in this loop: the path assignment, the null and GIF check, the bucketName assignment, and the add to bucketImages. Nothing outside refers to it, so no other file needs touching. Behaviour stays identical, including the existing GIF-skipping and first-row bucket-id quirks noted in the comment. A test, if any, only needs to confirm that bucketMap and bucketIds fill the same way as before.